When a scheduled weather refresh fails because the weather server cannot be reached, or because an exception is swallowed during the fetch, the listener is still told the fetch finished with no weather, as if a device problem had occurred. The stored weather should stay in place in that case, and the next alarm should simply try again and post fresh weather once the server is back.

Today, onPostExecute in FetchWeatherTask removes the pojo and polls the head of queueWeatherTaskAppWidgetId first. That part is fine, because the widget can be requested again after a failure. But whenever getWeatherInfo() is null, it calls taskFinished(null, getErrorMessage()) unconditionally. A failed server fetch or a swallowed exception probably leaves the error message null or empty, so the listener receives the same null result as a real device problem. The listener probably reacts to that by replacing or dropping the stored weather, which the new test pins down through the stored fetch time. I still need to check which listener handles this null result in the alarm path.

I want to keep the listener contract for genuine device problems, which come with a message. So I will only call taskFinished when the error message is non-null and not equal to "". I am not changing each caller. setWeatherTaskInProcess(false) and the queue handling stay as they are, so no queued request starts here and the next startWeatherTask still takes the queue head. The comments above the branch have to describe the new silence. The test points weather.cache.domain at a closed local port, fires the alarm, waits until isWeatherTaskInProcess is false, and asserts the old fetch time is kept. It then restores the server, fires the next alarm, and expects a refetch and a posted notification.